The preview-selection callback in the logo result screen implements an unclear interface, `tt.a_2`, through a method `c()`, and returns `et.i0_2.a`. Readers can't tell it is an ordinary no-argument Kotlin lambda. It should use the standard Kotlin function type and Unit so its role is obvious and it lines up with the other callbacks.

`SetPreviewSelectedAction` holds a `LogoResultActivity` and an `AIFilterGenerateTask`. When called, it reads `LogoResultActivity.DEFAULT_VALUE` into an unused local, sets `activity.selectedPreview` to the item, and returns `et.i0_2.a`. Its shape, with no arguments and a unit-like return, matches a zero-arity Kotlin function. The names `tt.a_2`, `c` and `et.i0_2` hide that. The same pattern runs through many small action classes, such as `NoOpAction`, `ClearInputAction` and `ToggleAction`, and they are moving to `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE` together.

I'll keep the body as it is, including the unused local, and only change the supertype, the method name and the return value. I'll use fully qualified names as most of the sibling classes do. Callers that invoke `c()` directly or expect `tt.a_2` probably need updating, and that still needs a look. A test should confirm that `invoke()` sets `selectedPreview` to the given item and returns `Unit.INSTANCE`.